DownloadItem exposes its name, path and size twice, once under plain getters and again under "File"-prefixed aliases that exist only for the finished-downloads fragment. Readers can't tell which pair is canonical. Each field should have one accessor pair, and callers should use it.

Right now DownloadItem has getName, getPath and getSize alongside getFileName, getFilePath and getFileSize. These return the same fields. Their doc comments say the fragment reads through them. Size is odd: the only setter is setFileSize, so there is no setSize to pair with getSize. Keeping both names doubles the surface, and anyone editing one getter might miss the other. I'll drop the aliases and rename setFileSize to setSize. That gives each field one getter/setter pair. Keeping the File-prefixed names and dropping the plain ones would also work, but the plain names already match the field names and setName/setPath.

FinishedFragment has to move over. The blank-size backfill, the delete dialog message, the DELETE_LOCAL log payload and the file deletions all switch to getName, getPath, getSize and setSize. Other callers of the old names, such as other fragments, adapters or any database mapping that reflects on getter names, still need a search. Behaviour shouldn't change. A test should check that a blank size gets filled and persisted through setSize and getSize, and that delete still targets getPath.